The activity tests for the GreatMission3E3 game screen cover startup and finishing, but three gameplay paths have no coverage: climbing a ladder to an upper floor, using the stop wand from its on-screen controller button, and the automatic retry when the player is boxed in by a block. These paths span touch input, timed player actions, inventory counters and activity restarts. Regressions in them would go unnoticed, so each one needs a test that checks its observable result end to end.

The test class already has helpers I can reuse. maps.write stores a stage, open launches the activity on it, until polls a condition with a timeout, tap touches a tile, and player() returns the player. The existing test ends by idling the main looper and asserting game.isFinishing(). I want three more tests in that same style, each on its own map slot (4, 5, 6) so the stages do not collide.

For the ladder, I tap tile (6, 4) and poll until the player sits at row 6, column 4 with ismNoCancellation false, meaning the move has settled. The final position alone does not prove a climb happened, so inside the polling lambda I accumulate whether getNowAction ever equalled the LADDER_UP index from CommonData.ACTION_INDEX, then assert that flag. For the stop wand, I give the player 3 wands through PlayerData and send a down and up MotionEvent straight to the engine scene at (450, 200). My comment records the button's geometry, 45x45 at (width-45, height-135). The test should check that stopWandOperation becomes true, that objectActionPause holds, that the wand count drops to 2, that Count records one use, and that the stop ends inside 8 s. That last bound comes from my note that the stop lasts 50 ticks of 100 ms.

For the blocked case, I set the structure-layer tile at (2, 8) to Map.BLOCK and wait for a started activity. I expect it to be GreatMission3E3Activity again, the retry count to go up by one, and the current activity to be finishing. The timeouts are generous because the game loop runs on real time under Robolectric. Whether (2, 8) really walls the player in on STAGE still needs a check.